The phrase-sending screen still uses its own MB WAY and "premium message sent" event classes and an unclear type for its loading dialog, while the video screen and the question screen now share common ones. The events no longer meet. The MB WAY wait dialog may never show its cancel button from this screen, cancelling may not stop it, and the "message sent" confirmation may never appear. This screen should post and receive the same shared events as the others, so the payment wait and the sent confirmation behave the same everywhere.

Today this fragment imports MBWayCancelEvent, MBWayStatusReceivedEvent and PremiumMessageSentEvent from a dialogs events package. On every MB WAY status reply, including pending ones, it posts MBWayStatusReceivedEvent. It subscribes to PremiumMessageSentEvent to switch to the sent layout and call fetchProfile. EventBus matches subscribers by the event's class and its supertypes. ShowQuestionFragment now subscribes to MessageSentEvent, and SendVideoFragment posts the shared store event that tells the wait dialog to show its cancel button. So this screen's events probably reach nobody, and the ones it waits for never arrive.

I'll point the imports at the shared classes: MBWayCancelEvent in the store events package, the cancel-button activation event there, and MessageSentEvent. I'll post the activation event on every reply, as now, before the reply is read. The handler for the sent event changes only its parameter type. The loadingDialog field has a type, d.q.d.l, whose meaning is unclear. I'll make it androidx DialogFragment, the class BillingPaymentWebViewFragment now extends. I'll also call configManager.fetchProfile() instead of loadProfile(). I still need to check that this returns the Profile stream the Consumer expects and that bindToLifecycle still composes with it. I'm not keeping the old event classes as aliases, because that would leave two class names and the same mismatch. The sender of the sent event and any cancel subscriber elsewhere still need a look.

A test should check three things. Posting MessageSentEvent hides showQuestionLayout, shows showQuestionSentLayout and refreshes the profile. Each MB WAY reply, including a pending one, posts the activation event exactly once. The shared MBWayCancelEvent reaches this screen's subscriber.